The generated binding class for the serial-number list layout, and its siblings for the shop data, web count and relocation screens, talk to the data binding library through unclear single-letter names: a base class `k`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `e`. They also leave the library's abstract hooks unimplemented. The bindings should extend the library's real public base class, use its documented lifecycle methods, and implement every required hook. The aim is code that builds against the support data binding library, reads clearly, and keeps today's behaviour for binding, tag checks and dirty-flag tracking.

Right now `SerialNumberListBinding` extends `k`, takes a `d` as its binding component, and keeps a null `sIncludes` of type `b`. In its constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots (the root plus five mapped ids), then `a(root)`, then a local `markAllDirty()` that sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report pending bindings and `b()` to clear the flags. Those names tell a reader nothing, and they probably do not match the public `ViewDataBinding` API. The class also has no `setVariable` or `onFieldChange`, which the real base class requires. That is most likely why it fails to build cleanly against the library.

The fix is to map each unclear name onto the library's own API, going by what each call does in context. `k` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. The null includes field becomes `ViewDataBinding.IncludedLayouts`. The slot-mapping call becomes `mapBindings`, the one-argument `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `markAllDirty` matches `invalidateAll` exactly, so I rename it instead of keeping a parallel method; keeping both would leave a public method that overrides nothing. I fix the comment in `executeBindings` so it names the new methods.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Nothing else is needed. I keep the slot indices, the view casts, the cleared tag on `rootLayout`, and the starting `dirtyFlags` of -1 exactly as they are. In `bind`, the tag check uses `"layout/serial_numberl_list_fragment_0".equals(view.getTag())`, so a null or wrong tag still throws the same `RuntimeException` and never builds a half-made object. The odd spelling in that tag must stay, because it has to match the layout.

The same rewrite applies to `ShopDataBinding`, `WebCountFragmentBinding`, `SelectReloBinding` and the other bindings that use the same short names, so they all share one base-class contract. `markAllDirty` was public, so I still need to search for callers outside these classes and point them at `invalidateAll`. I also need to check whatever creates these bindings from the layout (probably a mapper class) and confirm it passes a `DataBindingComponent`.

A test should inflate a view tagged `layout/serial_numberl_list_fragment_0` and call `bind`. It should then check that `title`, `commit`, `imageBack`, `recyclerView` and `rlTitle` are non-null and that the root's tag is cleared. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. A null or different tag should throw with the "view tag isn't correct on view:" message. `setVariable` should return false for any id.